CategoryRateRanker still reads category rates through a rate-specific accessor on the remote config repository, while other callers use the repository's general typed lookup. The ranker should read the "dmn_category_rate" value the same way, so remote config access is uniform across the app.

Right now rankCompareCategories counts how often each category appears in the already-read news from AlreadyReadNewsDao. It then weights those counts with rates from remoteConfigRepository.getCategoryRate(). A category missing from the rates counts with rate 1. PushTopicsCoordinator already asks the repository for values by key and type, with the Int now passed as typeOf<Int>(). I want the ranker to use the same path: request the "dmn_category_rate" key as a List<CategoryRate> through the reified getConfigValue extension. That spares the repository a special accessor for one key, and the ranker needs imports for CategoryRate and that extension.

The lookup returns a Result. I call getOrThrow, so a missing or undecodable rate list throws out of rankCompareCategories. It does not fall back to default rates. PushTopicsCoordinator calls this method only when personalization is enabled. How it handles that failure still needs a look. A test should pin three things: categories are ranked by count times rate, a category absent from the rates is weighted 1, and a failed config read propagates as an exception.